The upload notification manager builds its notifications and listens for upload broadcasts through helper types whose names and methods are unclear (single-letter calls on a nested builder type, an unexplained pre-call before creating the channel, and a custom broadcast helper). Subclasses such as the media upload notification have to override hooks typed against these. I want the manager and its override hooks to use the standard AndroidX notification builder and local broadcast manager. Resources should come from the app's own R class. Notification behaviour should stay the same, and the code should be readable and maintainable.

Today FileUploadNotificationManager caches one builder per notification id in a SparseArray of w_2.e_2. It creates the builder lazily in getNotificationBuilder, passing a channel id on API 26 and above. It then configures the builder through methods called A, E, p, C and c. Creating the channel means calling l_2.a() and then k_2.a(...) with the id, name and IMPORTANCE_DEFAULT. The static start method registers the manager for five upload actions through BroadcastHelper.getInstance. None of these names say what they do, and every public hook (initializeNotification, onUploadPending, onUploadProgress, onUploadCompleted, onUploadError) exposes the unclear builder type to subclasses.

I want to use types the project already relies on: NotificationCompat.Builder for the builder and LocalBroadcastManager for registration. The other option is to keep the helpers and wrap them with better names. That would still leave the hooks typed against w_2.e_2, so every override in a subclass would stay unreadable. Changing the hook signatures is the point. MediaUploadNotification overrides initializeNotification, so it has to move to the new builder type together with this file. Its icon and large-icon calls become setSmallIcon and setLargeIcon, and its R import moves to mobi.valremex.R. This file also gets an explicit mobi.valremex.R import for the sum__pending and sum__uploading strings.

The calls have to be translated carefully. From the arguments and context, I read E(icon) as the small icon and p(text) as the content title. C(100, progress, indeterminate) reads as the progress bar, and c() as build. In initializeNotification I take A(true) to mean ongoing. That fits the design: these notifications are only removed by the explicit cancel on completion or error, under the class-name tag. For the channel I call the NotificationChannel constructor directly and drop the separate l_2.a() call. Its purpose is unclear, and nothing in this file uses a result from it. The channel is still created once per instance and only on API 26 and above, and getNotificationChannel still returns null below that. Below API 26 the builder keeps using the context-only constructor, which NotificationCompat still accepts.

Behaviour must stay the same in every other respect. The five IntentFilter action strings stay exactly as they are. Progress stays throttled by NOTIFICATION_INTERVAL_MS against latestNotification, and onUploadStarted still resets that timestamp after posting zero progress. Completion and error still cancel by tag and id while leaving the builder and id cached. start still never unregisters. I am not changing any of that here.

Other callers of BroadcastHelper probably have to move to LocalBroadcastManager in the same step. Otherwise senders and this receiver could end up on different buses and upload events would stop arriving. The notification helper and the profile edit activity use it, so I need to check that every sender of the upload actions uses the same manager. The FCM listener builds its own notification with the same builder type, so it moves too.

Tests should pin down the following. getNotificationBuilder returns the same builder for repeated calls with one identifier and a different one for a new identifier. initializeNotification leaves the notification ongoing with the default small icon. onUploadPending posts the pending title with an indeterminate progress bar over 100. onUploadProgress formats the uploading text with the percentage and sets determinate progress. On API 26 and above the channel is created once with the default id and importance. After start, a local broadcast of each of the five actions reaches the manager. Completion and error cancel the notification under the expected tag and id.